The drawing code for the "usage" (KUSURISAYOU) and "cautions" (CYUUIJIKOU) boxes in the photo-style general-name prescription layout is full of explicit (int) casts on values that are already integers: font metric heights and descents, and the box left X positions. The casts add noise to long coordinate expressions and make them harder to read and check against the layout comments. Please tidy these expressions so they say only what they mean. The printed output must stay exactly the same, with every box, title and wrapped text in the same position and size.

In the per-medicine loop, each slot draws two rounded boxes with titles, one for usage and one for cautions, through PrintUtil2.drawRoundRectString. Each box also gets wrapped body text through PrintUtil2.drawStringWRC. The coordinate arguments are built from Y_LINE_SYASHIN_RECT, half the height of the default metrics returned by PrintXMLUtil.getDefoaultMetrics, the slot offset i % 4 * ONE_LINE_SECTION_HEIGHT, and the heights and descents of NAME10metricsMac, NAME12metricsMac or the title font's metrics. Almost every metric call is wrapped in an (int) cast, and X_KUSURISAYOU_LEFT and X_CYUUIJIKOU_LEFT are cast too when they go to drawRoundRectString.

Those casts probably do nothing. getHeight and getDescent on font metrics return int. The left X constants already go uncast into drawStringWRC as X_KUSURISAYOU_LEFT + 4 and X_CYUUIJIKOU_LEFT + 4, so they are most likely int as well. Before I drop each cast I will confirm the declared types, because if any of them is a float or double the cast is doing real truncation and has to stay.

The expression that needs care is (int) PrintXMLUtil.getDefoaultMetrics(g2d.getFont()).getHeight() / 2. In Java a cast binds tighter than division, so this casts the height and then does integer division. If the height is already int, the cast is a no-op, and getHeight() / 2 gives the same truncated result. No rounding moves. I will keep the surrounding parentheses as they are so the grouping with Y_LINE_SYASHIN_RECT and the slot offset stays the same. That keeps the layout comment true: the box top carries the slot offset, and the height is 223 minus the unoffset top, so the box ends at relative 223, one point above the section end line at 224.

I could go further and pull the repeated PrintXMLUtil.getDefoaultMetrics(g2d.getFont()).getHeight() / 2 into a local variable, or fold the two near-identical usage and caution blocks into a helper. Either would be a bigger rewrite of code whose pixel positions are fixed by the printed form. Each recomputation also reads the current g2d font at that moment, and a refactor could quietly change which font is in effect. So I am limiting this to removing the casts and leaving the call order and font state untouched.

Both branches of each block are in scope: the NAME10metricsMac path and the path that uses getFontMetrics on the title font. The first branch also mixes NAME10 height with NAME12 descent in the available-height calculation. I am removing only the casts there and not touching which metrics are combined. The change stays inside this method, so no callers or other layouts need to change.

For verification, compiling cleanly is the first check: if any value turns out to be floating point, passing it to an int parameter will fail to compile and show me where a cast was needed. Beyond that, a test or manual comparison should print the layout with enough medicines to fill all four slots, with and without usage and caution text so both branches run. The output should match the current output pixel for pixel, and in particular the box tops, the heights ending at 223, and the wrapped text's starting Y and available height should not change.